The work-hours detail screen for a single day no longer builds. Its content is set up through a call to the day content holder that no longer matches how that holder is constructed. Java callers also cannot reach the "apply to other days" helper as a plain static method. The screen should build and render again, and the helper should be callable from Java.

Right now onCreate calls setContent with a trailing lambda that builds WorkHoursDayContent(this). That class now takes both the activity and a caseIndex, and it is itself a composable () -> Unit. Wrapping it in another lambda that only constructs it would never invoke it, so nothing would render. The simpler route is to hand the instance straight to setContent's content parameter. I'm passing caseIndex 1 for the top-level screen. Only case 0, the day-name branch, is visible to me, so I still need to confirm that branch 1 is the full screen and not a nested piece.

applyToOtherDays sits in the companion object and takes the activity explicitly. From Java it currently needs a Companion hop, so I'm marking it @JvmStatic. A test should check that applying with an empty day list writes nothing but still announces the change. It should also check that each listed day gets the current day's start and end times.